When the PhoenixFX platform exits while another thread is blocked in invokeAndWait on the Glass event thread, that caller never returns. This happens, for example, to the device's screen host asking the event thread for its windows. The event loop stops and leaves the queued task unrun, so the waiting thread hangs forever and can keep shutdown from finishing. A caller waiting on the event thread should instead be woken when the loop ends and receive an IllegalStateException saying the event loop is not running. A call made after the loop has already stopped should fail the same way.

Today invokeAndWait creates a CountDownLatch, offers a Runnable to eventQueue that runs the task and counts the latch down in a finally block, then awaits the latch. eventLoop takes tasks while running is true. Once running goes false it exits, and anything still queued is never run. A caller whose task sits in the queue at that moment waits on a latch nobody will ever count down. The same happens if invokeAndWait is called after the loop has already stopped, because the offer still succeeds and nothing drains the queue.

I don't want to drain and run the leftover tasks at shutdown. The loop comment says queued tasks are never run, and running them after exit could touch torn-down state. So I'll track the pending latches in a concurrent set. When the loop finishes, it counts down every registered latch. A woken caller has to tell a real completion from a shutdown wake-up, so the queued Runnable sets an AtomicBoolean ran in its finally before counting down. After await, if ran is false, the caller throws IllegalStateException("PhoenixFX event loop is not running"). The latch is removed from the set in a finally around the await, so the set doesn't grow.

The ordering is the subtle part. If I checked running before registering, the loop could stop between the check and the add, and the latch would be missed. So I register first and then check running. If running is already false, I remove the latch and throw right away. If the loop stops after the check, the latch is already in the set and the final sweep wakes it. Calling countDown on a latch whose task did run is harmless. Because the same IllegalStateException is thrown, the error and interrupt handling that follows stays as it is.

A test should start the platform, then start a thread blocked in Application.invokeAndWait while the event thread is busy, so the task can't run yet. It waits until that thread is WAITING, calls Platform.exit(), and asserts the caller completes with an IllegalStateException within a bounded time. Because it ends the platform, it belongs in its own test class.